The edit-profile dialog, and several sibling dialog fragments, call support-library methods through short names such as g, i, m, l, a and b, and build the alert through the type android.support.v7.app.b_2.a_2. It is unclear what any of these calls do. That makes the code hard to read, review and change safely. The dialog should be written against the normal, readable fragment and AlertDialog API. Its behaviour must stay exactly the same: same title, message, buttons, preference flag, Facebook page and analytics events.

Today the factory stores the Facebook user id in a Bundle through dialog.g(args). The setup code reads it back with i().getString(...) only when i() is non-null, so a fragment built without the factory keeps a null id. onCreateDialog builds the alert through b_2.a_2 on m(), and the chain runs a, b, a(OK, listener), b(cancel, listener), b(). The OK handler sets "profile_edit" in preferences with apply(). It then opens the Facebook page with l() and tracks EditProfileOK. Cancel tracks EditProfileCancel.

The trap is that one short name stands for several different calls. On the builder, a(int) is the title, a(int, listener) is the positive button, b(int) is the message, b(int, listener) is the negative button, and a bare b() creates the dialog. On the fragment, g takes the arguments Bundle and i returns it. I map each call by what it is passed and where it sits: setArguments, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton, create. I use getActivity for m() and getContext for l(). That keeps the two distinct receivers instead of folding them into one. I also reference the v7 AlertDialog and its Builder by name rather than through b_2. Sibling dialogs such as DeletePhotoDialog, AudioPermissionDialogFragment and LevelUpDialogFragment need the same treatment, including overridden lifecycle methods like onCreate, onAttach and onDetach. Any doc comment that mentions a short name should be updated too.

A test should check several things. The dialog shows the edit-profile title and message with OK and cancel buttons in that order. OK stores profile_edit as true, opens the page for the supplied id and records EditProfileOK. Cancel records only EditProfileCancel. The id survives fragment recreation, and a missing arguments Bundle leaves it null without crashing.